The test helper in TransferTest that collects the titles of the receiver's transfer records is a hand-written loop that fills a temporary list. It is noisier than it needs to be. It should read as one short expression and return the same titles in the same order, so the assertions that depend on it stay easy to follow.

Right now recordTitles creates an ArrayList, walks ReceiverManager.getInstance().getList(), adds each ReceiverBean's getTitle(), and returns the list. The behaviour is fine; it is just longer than it needs to be. Around it we are already tidying: comments in AlbumAdapter and PhotoManagerActivity, and TransferFragment now reloading its records in onResume instead of initData. A stream mapping ReceiverBean::getTitle and collecting to a list says the same thing in one line. With that, the ArrayList import goes unused and gets dropped, and Collectors is imported.

The stream keeps the list's order, which matters if tests compare title sequences. Collectors.toList makes no promise that the result is mutable. Callers probably only read or compare the list, but I should check that none of them adds to it. The test runs on the JVM under Robolectric, so stream APIs are probably available. The existing assertions through this helper should pass unchanged, and they probably now also cover records being re-read on resume after a send or receive.